The pin screen's view model has been replaced by the Mibenix one, and the participant detail view model now lives in a different package. The activity's view-model flag map still lists the old class names, so those two screens are probably no longer recognized as enabled. Their entries should match the current classes.

FlagsComponent builds a map from view-model class names, written with their full package, to an `enabled` value. It still holds "app.pin.PinViewModel" and "app.participantdetail.ParticipantDetailViewModel2". In the same change, ViewModelComponent's binding map moves to "app.mibenix.MibenixViewModel" for viewModelBinding18 and "participant.detail.ParticipantDetailViewModel" for viewModelBinding31. SwitchingProvider2 likewise builds MibenixViewModel in place of PinViewModel, and it imports participant.detail.ParticipantDetailViewModel aliased to the old name. Lookups are probably done by these class-name strings. If so, two stale keys mean the flag map no longer lines up with the binding map, and those view models probably fall out of the enabled set.

I swap exactly those two strings and leave their positions unchanged, so the flag map's order keeps mirroring the binding map's. I do not add an alias entry for the old names, because neither class is registered under them any more. A test should check that the key sets of the flag map and the binding map are equal, and that both new names map to `enabled`.